In the Updater class, two methods that write downloaded data to a temporary file hold their FileOutputStream in a variable called baos. That name suggests a ByteArrayOutputStream, which misleads anyone reading or maintaining the download and save code. Rename it so the name says what the object is. No behaviour changes.

Updater has two places that write downloaded bytes to disk. The first gets signed zip data through h.retrieveData(url2), then opens a FileOutputStream on the file and writes to it. If that write throws an IOException, it closes the stream quietly, deletes the file and rethrows. The second fetches the TSL list, creates a temp file with File.createTempFile, writes to it and closes the stream in a finally block. In both places the variable is named baos, a name usually used for a ByteArrayOutputStream. That is wrong here and could lead someone to assume the data stays in memory rather than on disk.

I'll rename it to fos in both methods and change every use: the declaration, write, close, Util.closeQuietly, the null check in finally and the close inside it. This is purely a rename, so the ordering, the cleanup paths and the logging stay exactly as they are. I'm leaving the error handling as it is, even though switching to try-with-resources would be tempting, because that would be a behaviour change and goes beyond this cleanup. The rename is limited to local variables, so no callers are affected. Compiling and running the existing tests is enough to confirm it.